The store tools screen should follow the logged-in user's roles, and nothing checks that today. A fresh-only store account must see the public tools, such as the price-label tool, but not the non-fresh tools such as display equipment or abnormal goods. This needs an instrumented test.

The existing StoreToolJobsTest cases exercise individual tools, for example the own-order cart flow, which checks the requests the fake server receives and the visible text. None of them covers which tools appear for a given login. A regression that shows every tool to every account would go unnoticed. I am adding a test that logs in as store01, a fresh-only store user. It waits on Screens.idle, lays out the activity and searches the decor view with Screens.findText.

The test has to check both directions. The public "价签" tool must be present, which shows the screen actually rendered, so the absences are not trivially true. The non-fresh entries "陈列设备" and "异常商品" must be absent, and asserting null on them needs an extra static import of assertNull. I am matching the visible labels rather than internal ids, because what matters here is what the user sees. I assume the role filtering itself already exists elsewhere. If this test fails, the filtering needs a look.